Several classes carry redundant code that static analysis and IDE warnings flag: locals that are initialized and then immediately overwritten, temporaries that exist only to be returned, and casts that generics already make unnecessary. This is noise that hides real warnings. The aim is to remove it across the project while leaving behaviour exactly unchanged.

In OxPartition, devideStep declares length as 0.0f and overwrites it on the very next line with step.elementAt(i).length, so the initializer is a dead store. getStepLength copies the same field into a local only to return it. Neither does anything, so I fold the first into a single initializing declaration and have getStepLength return the field directly. Halving the length, inserting the new OxPartitionData at i+1 and the println stay as they are. An out-of-range i still throws from elementAt exactly as before.

The same cleanup goes across the codebase. MatrixCube allocates an int[4] that getROWCOL() immediately replaces, and it has a cast that does nothing in a null check. CubieServer casts elements of an already generic Enumeration<CubieClient>. Other files probably need the same pass. Since nothing changes at runtime, there is no new behaviour for a test to pin. Existing tests should still pass, for example that devideStep splits a step's length in half and getStepLength returns the stored value.